When persist() in the Italian VAT codes extension provider fails to save, the error is only logged and the method returns normally. The caller never learns that the save failed. Persist failures should reach the caller so that a failed save is not mistaken for a successful one.

Right now persist() in ItVatCodesExtensionProvider runs the deletes, then the updates, then the inserts inside a loop. Both the success path and the catch block break, so the body runs once. On an exception the catch logs "Errore nel salvataggio dei dati" plus the message and breaks. The failing list and the later lists keep their pending records, because a list is cleared only after all its rows run. Nothing signals the failure upward, so a caller cannot tell a failed save from a good one. The sibling providers share the same pattern and are getting the same treatment.

In the catch I will keep the log call and replace the break with throw new RuntimeException(x.getMessage(), x). Wrapping it unchecked keeps the persist() signature unchanged for the override, and passing the cause keeps the original stack. The pending lists stay intact either way, so a retry after the exception still finds the unwritten rows. Rows already written before the failure stay written, as they do now. The Javadoc needs to say the error is rethrown. A test should make one statement fail and then check two things: persist throws a RuntimeException whose cause is the original exception, and the failing and later lists still hold their records. I should probably check whether callers catch this exception.